The progress photos UI state has been reworked. Its photo content now holds a general list of photo view items rather than image items only, and the image item's fields have shorter, clearer names. The domain mapper that turns the progress photos response, or a single photo response, into that state no longer lines up with it. It needs to produce the new shape again and keep today's behaviour: the full-size url, the first thumbnail falling back to an empty string, the receipt hash and the parsed date. The photos screen depends on this to build and show photos.

Right now toEntity(GetProgressPhotosResponse) builds PhotosContent with a photos argument and maps each PhotoResponse to an ImageItemPhoto using uhdPhotoUrl, photoUrl and photoReceiptHashId. The single-photo overload toEntity(PhotoResponse) uses the same three names. The reworked state calls these url, thumbnail and hash, and names the list listPhotos, so both overloads have to move together. I want them to keep producing identical items. The url comes from it.url, the thumbnail is the first thumbnail's assetUrl or "" when there are no thumbnails or that url is null, and the date goes through DateUtils.isoStringToDate. A null photoList should still give a null list.

The subtle part is typing. Calling toMutableList() on a list of ImageItemPhoto infers MutableList<ImageItemPhoto>. MutableList is invariant, so that does not fit a MutableList<PhotoViewItem>, which is probably what the field now expects so other view item kinds can sit in the grid. I could cast, or map to the supertype inside the lambda. Passing the type argument explicitly to toMutableList<PhotoViewItem>() is the smallest and clearest fix, and it needs an import of PhotoViewItem itself. I also update the comment to say "thumbnail" so it matches the field.

Any view model, adapter or other code that still reads the old field names needs a look, since those renames reach beyond this mapper. A test should pin the field mapping and the empty-thumbnail fallback for both overloads. It should also check that a null photoList yields a null list, and that the resulting list accepts a PhotoViewItem that is not an image.